The download entity and its config have been renamed: the save directory field, the URL field, the file type field (which doubles as the extension), the config's download directory and the SD-card error callback all have new names. The home data screen still uses the old names, so it no longer builds. It needs to use the new names and queue downloads exactly as before.

Today the home data screen initialises DLConfig, fills a DLFileInfo through setSavePath(DLConfig.downloadDir), setUrl and setFileType(name), sets the file name from buildFileName, logs getSavePath() plus the name, and passes DLManager.addTask an OnErrorListener that overrides onSdCardNotWritable. All of these now go by other names: setSaveDir with DLConfig.saveDirPath, setFileUrl, setFileExt, getSaveDir, and onSdCardUnwritable. I only switch this screen to those names. I leave the values, the file name built by buildFileName and the toast texts alone, so the screen behaves as before. Keeping a bridge of old-named aliases would hide the rename, so I don't add one.

The listener method matters most. If the old-named override stayed, the anonymous class would fail to compile because the interface method is unimplemented. If @Override were removed to get around that, the unwritable-card toast would silently stop firing. Other callers of the download library probably need the same rename, and that still needs a look. A test should check that the queued task carries the config's save dir, the URL, the extension and the built file name, and that an unwritable card shows its toast.